The generated XDR union classes, such as the concat volume candidate types, the RPC message body and rejected-reply classes, and the SOC parent/device data classes, all cast the discriminant to int before switching on it, and often cast each case constant too. These casts add noise to code that is repeated everywhere, hide what type the discriminant really has, and make the union dispatch harder to read and keep consistent. Switching on the discriminant's value directly should work everywhere, with encoding and decoding of every union arm staying exactly as it is today.

In ConcatVolumeExistingVolumeCandidate, both xdrEncode and xdrDecode first handle refType and then switch on (int)refType.getValue(). The case labels are also cast, as in (int)ConcatVolumeMemberRefType.CONCAT_VOL_MEMBER_REF_TYPE_VOLREF and the LABEL constant. The VOLREF arm writes or reads a count followed by memberVolumeRef entries, and the LABEL arm does the same for memberLabel. On decode, the count is checked with checkCount against the bytes remaining before _last. The casts do not change which arm runs. They only narrow values that are probably ints already, or that the shared enum base probably now returns as int.

I am taking the casts out instead of hiding them in a helper, because Java does not allow a switch on a long, and case labels must be constants assignable to the switch's type. Once getValue() yields an int, the plain form is the natural one. The compiler then confirms that every case constant is a compile-time int. If some constant were a long, the build would fail loudly rather than truncating without notice. This means I need to check that the getValue() declaration on the enum-style base type, and the constant types in ConcatVolumeMemberRefType, really are int. The same pattern appears in ConcatVolumeCandidate, GetIscsiSessionsFilter, RPCMsgBody, RPCRejectedReply, SocParent and SocConnectedDeviceTypeData, so I will update all of them together and search for any remaining cast-switches.

This is a pure source cleanup, so the wire format should not change. A good test round-trips each discriminant value through encode and decode: VOLREF with several volume refs, LABEL with several labels, and a null array that encodes as a count of 0. It should also check that the decoded arrays and the length prefix match, and that an unknown refType still reaches the default branch just as it does now.